The loop counter in the hymn screens is called numberOfVerses, but it sets how many times the whole hymn text is appended, not how many verses appear. The name misleads anyone editing these screens. It should name what the value actually controls.

In this screen the local int numberOfVerses is set to 1, and the for loop runs that many passes. Each pass appends the complete hymn: all four verses and the chorus that is written out after each one. The comment above the loop already says that 2 would show everything twice. So the name suggests the value picks verses when it only repeats the entire text, and someone could raise it expecting more verses. I'm renaming it to count. That matches the trailing comment, "Number of times the hymn text is appended". Changing the loop to really pick verses would be a behaviour change, and I don't want that here.

The rename is local, covering only the declaration and the loop condition. The value stays 1 and the appended text is unchanged, so the output is the same. The sibling hymn activities use the same pattern and get the same rename so they stay consistent. Any others should be checked for leftover uses of the old name. A test only needs to confirm the hymn text still renders once.